The generated Dagger factory that supplies RatingsApi refers to a retrofit type named Q and a Preconditions method named d. These names are unclear and probably do not match the public Retrofit and Dagger APIs the module builds against. The factory should use Retrofit's real client type and Dagger's standard null check for provides methods, so it compiles and behaves like a normal Dagger factory.

Right now the factory imports retrofit2.Q. It keeps a Provider<Q> as retrofitProvider, and both the constructor and the static create method accept that provider. The static provideRatingsApi$app_prodSecureGmsRelease method takes a Q, calls the module's method of the same name, and passes the result to Preconditions.d before returning it. I can't tell what Q or d are. The module method almost certainly expects a Retrofit instance. For a @Provides result, Dagger's own check is Preconditions.checkNotNullFromProvides. So I'll replace Q with Retrofit everywhere, meaning the import, the field, the constructor, create and the static method, and I'll call checkNotNullFromProvides. I'm not going to add an alias or wrapper type called Q. That would keep the unclear name alive and would still leave the factory out of step with the real library types.

The same problem exists in the sibling factories for AuthorsApi, QuotesApi, ReaderApi, BookDetailsApi and AudioTracksApi. They all need the same edit, or the graph won't agree on the binding type, and other factories should probably be checked too. I also need to look at the get() body, which probably feeds retrofitProvider.get() into the static method, so it still type-checks after the change. A test should confirm the factory compiles against the module. It should check that create plus get() returns the module's RatingsApi unchanged. It should also check that a null result from the module method fails through the provides null check and is not passed on.